The splash screen does not behave as it should. On every launch it marks all cached entries as updated, even when the app was already opened the same day. When ads are turned off it reads the cached settings from a database it never opened. The SoundCloud key it receives from the server is probably saved where the search screen does not look for it. Its networking also uses different classes from the other screens. The splash screen should refresh the cache once a day, read settings reliably, and store the key where search reads it.

Right now the splash activity builds a `JsonCacheDao`, but it only calls `open()` when `AdsPolicy.isEnabled()` is true. It then calls `getDataByUrl("DataBaseSettingApp")` either way. The comment beside it admits the result depends on how the DAO behaves when it is not open. Later, in the block that decides whether cached data is stale, it calls `AppUtils.setStoredDay(..., 0)` immediately before reading the stored day back. That makes `dayChanged` always true, so `markAllUpdated()` runs on every launch and the daily check is pointless.

The fix for the first problem is to open the DAO unconditionally. Reading the settings should not depend on an ads policy. The ads gating here looks like it leaked into data access, and the list fragment has the same pattern, where finding the `ListView` was gated on `shouldShowAds()`. I'm dropping the `AdsPolicy` import from this file.

For the staleness check I'm removing the forced reset rather than adjusting the comparison. The intent is plainly "once per calendar day". The stored value is now read through `getLastPlayedDate` and written back with `setLastPlayedDate` when the day differs. On first launch the stored value is probably a default that no day-of-month can equal, so the first run marks everything updated. I need to confirm what that default is. The call to `markAllUpdated()` and the `close()` after the initial settings read stay as they are.

The other edits bring this file in line with what the rest of the project now uses. The other screens call `retrofit2.Retrofit.Builder` and import `Call`, `Callback` and `Response` from retrofit2, so the splash screen should too, replacing `RetrofitClient.Builder`. The request method on `ApiService` is `fetchUrl`, and it receives the same full URL and query string as before. `SignatureHelper` now takes a context in its constructor, as in the fragment and search activity. The startup flag becomes `setLoadingMp3`. The key parsed by `getSoundcloudApiKey` is saved with `setApiPlayerUrl`. I chose that name deliberately: the search activity reads the SoundCloud `client_id` from `AppUtils.getApiPlayerUrl`, so the old `saveApiKey` probably wrote somewhere that screen never read. The message-URL intent now uses `Constants.EXTRA_KEY`. I still need to check that `MessageURLActivity` reads its extra under that same key, or the URL will arrive as null.

A few edge cases need attention. The settings JSON may still be null on first launch, and the parsers already receive it as is; I'm not changing that. `signatureValue` can stay null if reading the signature throws, and it is still appended to the query the same way. The stale-data block reopens `dbHelper` and creates it if needed, and that part is unchanged. The interstitial set-up further down is also untouched.

For tests, I'd first pin the daily logic. If the stored day equals today, `markAllUpdated` must not be called and the stored day stays the same. If they differ, it is called once and the stored day becomes today. I'd also check that the settings read returns cached data when ads are disabled. Another test should confirm that a key saved by the splash screen is what `getApiPlayerUrl` returns. The last one should confirm that `MessageURLActivity` receives the URL under the extra key the splash screen uses.